The tag page has almost no test coverage. The one test for it opens the page from the timeline banner, checks only that a tag page is on top, and then prints texts, day counts and the add button's visibility for a person to read. Nothing fails if the page shows the wrong photos, the wrong tag name, or hides the add button at the wrong time. I want tests that assert what a user sees:

- the default tag strip;
- the pictures under each tag;
- the add button appearing only for an empty tag;
- the picker it opens, where the chosen photos get that tag.

Right now the test has one method. It builds a Timeline over three days of test media and tags picture 2 with flag 1. It pauses and resumes the controller, pulls down, and taps the banner at half the EntryPointTitleMaker spec's background height. The only assertion is that the top state is a TagTimerShaftPage. After that it reaches through reflection into mTagView, mDaySlotViewManager, mTagAddButtonMiddle and mMonth, taps a strip entry, and prints everything. It is an exploration left in place, not a check. The storage and media setup also sit inside that single method, so a second test would have to copy them.

I want three behaviours pinned down. First, right after the first picture gets its first tag, the strip shows "Food", "Travel", "Love", "Friends", "Family" and "Add tag". There is exactly one day holding one item, and the middle add button is not visible. Second, after tagging picture 4 with flag 2, tapping strip entry 1 shows one day whose first item is LocalImage id 4. The TagStringView inside mTagStringView should read "Travel". Tapping entry 2, which has no pictures, leaves no days and shows the add button. Third, pressing that add button starts an activity that resolves to Gallery and carries a tagIndex extra of 4. That value is probably the bit flag of the third default tag, given that the first two are 1 and 2, but it needs a look. Picking two photos in that picker and confirming from the option menu bar should finish it. Back on the tag page, after a pause and resume, there should be one day with two items and no add button.

Opening the tag page the way a user does takes several steps, and reading its day views, add button and strip taps takes reflection. I'll pull all of that into a small helper in the test package rather than repeat the reflection in each test. The helper's constructor does the tag, pause/resume, pull down and banner tap, then draws 20 frames. It exposes the page, its TagMonthSlotView, the laid-out DaySlotViews via getChildCount/getChildAt on the manager, whether the add button is VISIBLE, and a tap on a strip index. The strip tap keeps the x of 12 + index * 116 + 50 at y 60 from the exploration, followed by a short draw. Inline reflection would also work, but it would make each test mostly plumbing. The shared setup, meaning the context, GLFrames.warmUp and the two TestMedia calls, moves to a @Before method. The @After that closes all timelines stays.

The picker step needs care. I take the started intent from the gallery activity's shadow and build a second Timeline from it. That relies on Timeline accepting an intent, which still needs checking or adding. Slot taps must go to screen coordinates: each slot rect's center, offset by the day's top minus the month view's mScrollY read by reflection. Otherwise a scrolled month would make the taps miss.

Strip indices are easy to get wrong. Default tags come first, then the user's, then "add", so index 1 is Travel and index 2 the empty third default. The tag page sees new tags after the pause/resume, which is why the third test redraws 40 frames before asserting.

I'll also rename the first test to say "a picture" rather than "the picture", since it now states the first-tag case plainly.